The test helper that drives the game can only fake a fast swipe, and it has no way to hold a key down. The selection screen's paging needs a slow drag that stops before the finger lifts, so that it is not read as a fling and the screen snaps to the nearest page. Screens that poll keys during the render loop also need a key held for a few frames. Both gestures are wanted so new screen tests can cover that behaviour.

Right now scorri fakes a drag inside one esegui call. It sets a test Input, calls touchDown at 240,400, then touchDragged to the halfway point, then touchUp at the full offset. The fake event clock moves on by 20000000 between each step, so every drag is quick and the gesture detector probably reads it as a fling. For the selection screen I need a drag that settles. A drag under half a page should snap back, and one over half should go on to the other page. So I am adding an overload with a lento flag. When it is set, the gap before touchUp grows to 500000000, which should be long enough that no fling is seen. The old two-argument scorri passes false, so existing callers like MainGameScreenTest's muovi keep the same behaviour.

For keys, calling keyUp directly on the processor is enough for BACK. It does not help code that polls Gdx.input each frame. premi therefore stores tastoPremuto, swaps in inputDiProva, and keeps the real Input. It waits the given number of frames with attendiFotogrammi outside esegui, so rendering can run. Then it restores the real Input and resets tastoPremuto to -1. inputDiProva probably needs to report tastoPremuto from its key-pressed method, and that still needs a look. The test should check that a slow 200-pixel drag leaves scrollX at the last page, and that a 600-pixel one goes back to 0.